The TrailerViewModel factory, like several sibling factories, declares its dependencies with types from a package called `unnamed` (`ValueProvider`, `StateHandle`). Those names do not match the Android, Dagger or OkHttp types the rest of the app uses. The factory probably does not compile, and it cannot take part in the app's dependency graph. I want the factory written against the real library types: the Dagger provider type and the AndroidX saved-state handle. It should keep the same create/newInstance shape and the same argument order, so trailer screens can get their view model again.

Right now TrailerViewModel_Factory implements `ValueProvider<TrailerViewModel>`. It holds six `ValueProvider` fields: the saved state handle, the trailer extractor, the failure repository, app preferences, the watch profile repository and a Context. Each get() resolves these and builds a new view model through newInstance. The contract itself is fine. What is wrong is the vocabulary. `ValueProvider` and `StateHandle` come from an `unnamed` package, and I can't tie that package to anything the project depends on. Where the name comes from is unclear. What matters is that it is not what the DI framework or the TrailerViewModel constructor expect.

The cause is the same across several factories. EpisodeDetailViewModel_Factory and DetailViewModel_Factory use `ValueProvider`. EpisodeDetailViewModel_Factory and LegalRepository_Factory also use `unnamed.HttpClient`. LegalRepository_Factory uses `unnamed.Provider`. So the fix is not local to the trailer file. Every factory needs to point at `dagger.internal.Provider`, at `androidx.lifecycle.SavedStateHandle` where a saved state handle is injected, and at `okhttp3.OkHttpClient` where an HTTP client is injected. For this file that means retyping the implemented interface, the six fields, the private constructor, the static create() and the first parameter of newInstance. The other four value types and Context already come from real packages and stay as they are.

The obvious alternative is `javax.inject.Provider`, the other provider type a reader might reach for. I am choosing `dagger.internal.Provider` so that all the factories agree. The other factories I am touching use that same import, and mixing the two across generated-style factories would invite mismatches wherever one factory's provider is handed to another. I am also not inventing adapter types or wrappers around `ValueProvider`. That would keep an unexplained type alive and add another layer between the graph and the constructor.

The shape of the class must not drift. The comments already say the private constructor and newInstance must keep the same parameter order as the TrailerViewModel constructor. I am keeping that order exactly and only changing the declared types. The savedStateHandleProvider comment still holds: each view model gets whatever handle the provider yields at get() time, and the factory caches nothing. newInstance now takes a `SavedStateHandle`. That should line up with the TrailerViewModel constructor, but I still need to check that the constructor really declares that type and not some other handle.

There are other things to check. Whatever calls TrailerViewModel_Factory.create(), probably the component or Hilt module wiring, has to pass `dagger.internal.Provider` instances now. Any leftover references to the `unnamed` package elsewhere need a look, since more files are affected than the ones I am editing directly. In EpisodeDetailViewModel_Factory and DetailViewModel_Factory, the same care about argument order applies. DetailViewModel_Factory is the delicate one: the YouTube and TMDB key providers share the type String, so a swap there would still compile.

For tests, the first bar is that the module compiles and the dependency graph resolves with these factories in it. Beyond that, I would write a unit test that calls TrailerViewModel_Factory.create() with stub providers. It should check that get() hands each provider's value to the matching constructor parameter, including the `SavedStateHandle`, and that two get() calls return two distinct instances. A similar pass-through check for the two String keys in DetailViewModel_Factory would catch any ordering slip.